In the appointments lists, if filling a freshly inflated row throws (for example, when an artist name is a single space), that view never gets its holder attached. When the list later reuses the view for another row, that row comes up broken or empty. Reused views should always show the correct row.

Right now getView in ListBaseAdapter1 creates a new ViewHolder for a null convertView but calls convertView.setTag(holder) only at the end of the try block. Any exception thrown while filling the row goes to the empty catch and skips that call. The view is still returned. When the list later passes it back as convertView, getTag() returns null, holder is null, and every access in the try block throws again and is swallowed. So one failed row spoils every later reuse of that view. The existing comment even names this outcome.

The fix is to set the tag right after the holder is created, inside the null-convertView branch, and to remove the call at the end. Wrapping the fill in tighter exception handling would be a larger change, and it would still leave the tag at risk. MemeberShipPastAdapter has the same pattern and needs the same fix. The test should fill row 0 with an artist name of a single space so it fails. It should then reuse that view for row 1 and check that row 1's texts come out in full.